The conversation list can crash while it is being refreshed. When an older conversation entry has no last message (for example, a brand-new or emptied conversation), the content comparison throws. The list should update normally whether or not a conversation has a last message.

In `MesssageDiffCallback.areContentsTheSame`, I compare two `V2TIMConversation` entries by calling `equals` on the old conversation's `getLastMessage()`. The existing comment already admits that this message must be non-null or the call throws. A conversation can legitimately have no last message, so when DiffUtil compares such an item the diff blows up with a NullPointerException. The intent, "same last message means same contents", is fine. Only the null handling is wrong.

I'm switching to `java.util.Objects.equals`, which needs a new import. It treats two nulls as equal, null against non-null as different, and otherwise defers to the message's own `equals`. Guarding only the old side by hand would also handle a non-null old message paired with a null new one. The helper covers all four combinations in one call. A test should cover both null, one null on either side, and two equal or differing non-null messages, so the comparison no longer throws in any of these cases.